The fleet spinner adapter keeps its list of note summaries private and read-only, so callers cannot swap in a new list when the fleet changes. They have to construct a fresh adapter instead. The adapter's backing list should be replaceable from outside so the spinner can be refreshed in place.

Right now FleetSpinnerAdapter holds its entries in a private val items, set once in the constructor from the ArrayList<NoteSummary> passed in. getCount, getItem and bindItemView all read that field. Nothing outside the class can reach it, so when the fleet data changes the only way to update the spinner is to build a whole new adapter and set it on the view. The simplest fix that fits the existing shape is to make the backing list a public, mutable property and have every accessor read through it. I'm renaming it to data and marking it @JvmField so Java callers can assign it directly as a field, with no setter. I'm not adding a dedicated update method, because callers probably already call notifyDataSetChanged themselves.

Any code that builds a new adapter just to refresh probably needs updating to assign data and then notify. Those call sites still need a look. A caller could assign a shorter list without notifying, and getView could then index past the end. A test should pin down three things after reassigning data: getCount reflects the new size, getItem returns entries from the new list, and positions inside the new bounds bind correctly.